The search screen misbehaves in several ways. Starting a new search while an earlier one is still loading can let stale results land on top of the new ones. A failed page load while scrolling a result list wipes everything already shown and replaces it with an empty grid. The search screen can also crash when a stored setting or the search type is missing. Results should use the same poster grid as the category screen, and the "membership required" prompt should lead to the VIP screen rather than the user screen.

Today SearchActivity makes its network calls through a client whose types and methods have unclear names: u1.a_2.c and u1.a_2.n build the requests, y1.d_2 is the callback with methods a and b, and e2.e_2 is a response read through a() and b(). VodTypeActivity is moving to OkGo with StringCallback, and SearchActivity should follow. That means OkGo.get and OkGo.post, onSuccess and onError in place of a and b, HttpParams in place of e2.c_2, and Response.body() and Response.code() in place of a() and b(). The casts become GetRequest and PostRequest. The tags, parameters and handler messages stay the same, so behaviour should not change. The names just become readable, and I get a request-cancel API I need below.

The stale-results problem comes from search() resetting vodList and currentPage and then firing a new request. The earlier request, tagged with decodeString(193, 203, 10402) in executeRequest, can still arrive and write into the grid. Since executeRequest already tags its requests, the simplest fix is to call OkGo.getInstance().cancelTag with that same tag at the top of search(). I prefer this over tracking a request counter and dropping late responses, because the tag already exists and cancelling also saves the network work.

The result handler has a final else that shows the failure toast, builds an empty list and puts a fresh adapter on gridView. This fires on any unusable response, including one for page two or later, so a single bad page throws away every result already loaded. I want that branch to run only when nothing is loaded yet, meaning the vodList field is null or empty. When results are already showing, a failed later page is ignored and the grid stays as it is. The toast and the empty grid still appear for a first-page failure.

Two string comparisons can throw. searchType.equals(...) in search() fails if searchType is null, and the Hawk.get(..., null).equals(...) call fails when nothing is stored under that key. In both I turn the comparison around so that the non-null decoded literal is the receiver. A missing value then simply doesn't match and falls through to the existing else branch. The branch outcomes themselves stay the same.

For the grid I replace VodAdapter with VodGridAdapter, which builds on RecommendAdapter so search posters look like the category and details grids. Its paging method is updateData instead of refresh, so the append path calls updateData(this.vodList). The constructor keeps the same (context, list, imageLoader) arguments, so the construction sites only change the class name. VodGridAdapter also keeps its list in a static dataList. Something else probably reads it, which I still need to check. The SuggestionAdapter import keeps its name, but the class behind it is new and built on TileRowAdapter, so I should check that the way suggestionAdapter is constructed and how its listener is attached still fit. Separately, the what == 4 handler now starts VipActivity. That lets me drop the UserActivity import, while VipActivity is already imported.

For testing, I want to start a search, start a second one before the first returns, and confirm that only the second one's results appear. A failed page-two load must leave page one on screen with no empty grid, while a failed first page still shows the toast and an empty grid. A null searchType and an empty Hawk entry must not crash. Message 4 should open the VIP screen.